The category screen calls the action bar, Gson, EventBus, Glide and the fragment APIs through short, unclear method names such as a(), b(), f() and g() instead of the libraries' documented methods. This makes the screen hard to read and maintain, and it probably will not build against the standard library versions. The screen also hardcodes the API server address inline. The screen should use the documented library methods and take the API address from one shared setting, with no change in what the user sees.

In CategoryActivity the toolbar is installed with a(toolbar), then two boolean calls go to g(). The Gson type token is read with b(). The pager adapter gets its fragment manager from f(), and each AllFragment receives its bundle through g(b). EventBus is hooked up in onResume with EventBus.a().a(this) and released in onPause with EventBus.a().b(this). The detail image loads through com.a.a.e_2. None of these names says what it does, and probably none matches the public API of the support library, Gson, EventBus or Glide. The Retrofit base URL is also a string literal inside the download method.

I want every call to read as the documented method. I work out each one from its context. Right after the toolbar is set, the two boolean calls are the up-button setup, so I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The token gives getType(). The adapter takes getSupportFragmentManager(), and the bundle goes in through setArguments. EventBus becomes getDefault().register and unregister. That keeps the pairing symmetric, so the activity gets events only while resumed. The image load becomes Glide.with(this).load(img).into(imageView). The existing check for an empty img stays as it is: only a non-empty string loads, and an empty one hides the view. I could keep the odd names behind thin wrappers, but that keeps the confusion, so I call the real methods directly.

For the base URL I read a shared Config.apiBaseUrl rather than the literal, so the host lives in one place. DetailFragment has the same problem, including a hardcoded download prefix, so it moves to Config too. MinecraftAdapter and FavoriteAdapter have the same opaque Glide, EventBus and FragmentTransaction calls and need the same treatment. Other classes probably need a look as well.

Tests should pin down four things. The screen builds and shows the up arrow. Each category page carries its "tabName" argument. Favorite events reach the activity between onResume and onPause. The JSON still parses into ArrayList<Minecraft>, and Retrofit uses the configured base URL.